Looking up our own package info currently turns a missing-package lookup failure into an unchecked IllegalStateException. Callers can't handle that case sensibly. Let the NameNotFoundException reach callers as a checked exception so each one decides how to recover. Also trim the javadoc on the helpers in this utility class, which is overly wordy.

Right now packageInfo asks the PackageManager for our own package and wraps NameNotFoundException in an IllegalStateException. That hides a checked failure behind a runtime one, so callers get no compile-time hint that the lookup can fail, and any of them that wants a fallback has to catch a generic unchecked exception. The simplest fix is to declare throws PackageManager.NameNotFoundException and return the lookup directly. I considered returning null instead, but that moves the failure to a later NullPointerException and still tells the caller nothing.

Declaring the checked exception means every caller of AppUtils.INSTANCE.packageInfo in other files must now catch it or declare it. I still need to find those sites, probably around version display or the update check, and pick a fallback for each. While here I'm shortening the checkVersion javadoc and dropping the redundant comments on isConnected and logout. Their behavior doesn't change. A test should confirm that a failed lookup reaches the caller as NameNotFoundException and not as IllegalStateException.